The onboarding transition code refers to transition types through short, opaque names (na, ua, c, ia, ra) from the b.q package. This makes the animations hard to read and maintain. The same code should refer to the transition library by its real, readable type names, with no change in behavior.

Right now the top-level transitionSet is typed as na and built from ua(), with c() added to it next to a FadeTransition. slideTransition is ia(Gravity.BOTTOM). The two values end with a(200L), which I read as the duration, and the fade calls b(3). Because every type is a one- or two-letter name, nobody can tell what each value is without tracing it. I'll import ChangeBounds, Slide, Transition and TransitionSet from androidx.transition and declare both values as Transition. I'm keeping the method calls (a, b) exactly as they are, because the point is readability with no change in behavior, and renaming the calls too is a separate, riskier step.

Other files have to move to the same types in step. OnboardingView uses TransitionManager and Transition extension functions, and EmptyTransitionListener and TransitionListener implement Transition.TransitionListener. The FadeTransition superclass probably needs a look as well. A check should confirm that the module compiles and that hide and page switches still animate over the same duration.